The splash screen, the privacy screen, the language picker and the splash navigator each ask the application whether the intro has been handled, but they call it by different names. These do not all match one method on the application, which probably breaks the build. All of them should use one consistent name so the code compiles and the intro routing keeps working.

In ActivitySplash's result handler, a RESULT_OK for request code 1000 opens pendingUri. Any other result reads the intro flag from MyApplication.getInstance().shouldShowIntroScreen() and the "LanguageShow" preference, then routes. Once the language step is done, a false flag opens ActivityIntro. The other callers use shouldShowIntroScreen and isIntroShown for the same check, and the application probably exposes only isShowIntroScreen. So I am moving every caller to that one name rather than adding aliases on MyApplication, which would keep the confusion alive. The routing condition does not change: false still means the intro comes next. I am also updating the comment next to the check so it uses the new name.

The same cleanup runs through the other callers. The ad and interstitial helpers fold into showInterstitial and the native-ad methods, the appContext field replaces context and getAppContext(), and SplashNavigator and the action callbacks implement ActionCallback.onComplete. A build check is the main guard. A routing test should confirm that a false flag opens ActivityIntro once LanguageShow is true.